On the cashbox draw result screen, if the request that loads payment gateways fails, the refresh spinner keeps spinning and the user is never told what went wrong. A failed load should stop the spinner and show the error to the user, so the screen does not look stuck.

Right now the callback passed to BoxApi.payTransactions only overrides onSuccess. That method loads the gateways, hides progressBarRefresh and shows contentContainer. On failure only the base ApiClient.BaseCallback behavior runs. Judging by the comment, that base does nothing visible here, so progressBarRefresh stays visible forever. I override onFailure and call super first, so any shared handling in the base class (logging, maybe auth checks) still happens; that base class still needs a look. Then I hide the spinner and show an error dialog through AppUtils.showErrorDialog with the throwable and error code.

I deliberately keep contentContainer hidden on failure. The content depends on the gateways response and would be empty or misleading without it. One edge case: if the fragment is detached when the failure arrives, getContext() may be null, and I should check that showErrorDialog copes with that. A test should pin down that after a failure the spinner is gone, the content stays hidden, and the dialog shows once.